The assistant controller has fallen out of step with the shared voice, car and premium code it depends on. Several of those pieces have been reworked: renamed fields, changed call shapes, a new "one moment" wording, and singleton-style access for sunroof detection. The controller needs to follow them so the app builds and behaves as before. Two behaviours are also wanted. When the assistant acts on navigation, it should report what the cluster decided about keeping the navigator, in plain words, rather than forwarding the raw request. And the driver profile should learn which licence is in use whenever the licence status changes.

The controller wires AssistantActions with lambdas. One of them currently passes every navigation request straight to cluster.handle(request). The cluster side now exposes a decision about whether to keep the navigator after an outside intent, and that decision is an enum. The action layer wants a short string it can log or speak, so I will pass a lambda that calls keepNavigatorAfterOutsideIntent and turns the enum name into lowercase words with spaces instead of underscores. I prefer this to teaching AssistantActions about the cluster enum because it keeps that class free of the cluster's types. The cost is that the wording follows the enum constant names. If those names are ever renamed, the reported text changes with them. A test should pin down one known constant against its expected phrase.

In init, refresh already runs again on every licence status emission and every gate feature emission. The driver profile also has to follow the licence. I will add one more collector that passes the licence id from the status to driver.licenceSeen, or null when no claims are present. Keeping it as a separate collector is simpler than putting it inside refresh, which first runs on the IO dispatcher and is also triggered by gate changes that have nothing to do with the licence. The null case needs care: the driver code has to treat a missing id as "no licence" and not keep the last one, and that still needs a look on its side.

Most of the remaining edits follow renames made elsewhere. SunroofPresence is now reached through INSTANCE, as CarSummary already does. premiumClient.compress takes a request built by PremiumWire.compressRequest, not the bare talk. The reply copy uses clips rather than words. The waiting line is now Wording.VOICE_AI_ONE_MOMENT. On the note, the premium failure goes into premiumFailed and the thrown error goes into failure, in place of detail and error. PremiumUtterance takes monotonicMs, the same name ServerBrain uses for its clock, and the profile prompt parameter is now profileAsk. Each of these is a compile-level adjustment. The values passed do not change: the same reason code with the optional failure suffix, the same Failures.describe(e), and the same elapsedRealtime clock.

The online() check gains a non-null assertion on the connectivity service. Because the whole body sits inside runCatching, a missing service now throws and comes back as false. That matches the comment's promise that a missing service counts as offline, and it makes the nullability explicit instead of relying on a platform type.

The timing around the waiting line stays the same: the delay is still 1,200 ms minus the time already elapsed, and the finally block still cancels only a line that has not started speaking. The only change there is which wording key is spoken. The 10,000 ms timeout on compress also stays, and a timeout still gives null to the reader.

For tests, I want four things covered. First, the navigation lambda's string for a known decision. Second, that a licence status change reaches driver.licenceSeen with the right id, and with null when there are no claims. Third, that a premium fallback note carries the reason code and failure suffix in premiumFailed. Fourth, that the server's "no connection" text is still swapped for the local clips.